The navigation helper tints menu icons through a project-local colour helper in a `compat` package, and other UI classes call similar helpers too (one uses `ContextColors`, another `ResourceColors`). Colour lookups should go through the standard AndroidX support library instead. That gives every screen one consistent way to resolve `button_tint_focus` and `button_tint_inactive` for the menu icons. The tinting behaviour must stay the same.

NavigationHelper resolves colours in three places with `ContextColors.getColor(activity, R.color...)`. It uses `button_tint_focus` when a menu button gains focus. It uses `button_tint_inactive` when a button loses focus, and again in the focus handler when the button is neither focused nor the current activity's button. Each result goes to `setColorFilter` with `SRC_ATOP`. The same pattern appears in NavigationMenu and FocusChangeListener, where the latter calls a differently named helper, `ResourceColors`. I want one source for colour lookups, so I am switching all of them to `androidx.core.content.ContextCompat.getColor`. It takes the same (context, resId) pair and returns the resolved colour int, so each call site keeps its shape.

In this file the edit is small: change the import and the three call sites, and leave the conditions and log messages alone. I am not adding a new wrapper, because ContextCompat already covers older API levels. Other classes are moving in the same step. Before removing the compat package, I still need to check for any remaining references to `ContextColors` or `ResourceColors`. A test should check that focusing a menu button applies `button_tint_focus`. It should also check that unfocusing a button that does not belong to the current activity applies `button_tint_inactive`, and that the current activity's button keeps its tint.